The gallery adapter calls its image list `vehicleImageList`, but the list holds ImageBean entries in general, not vehicle images. The name misleads anyone reading or wiring the adapter. A sweep across the adapters is cleaning up names like this one. The list should get a neutral name that matches what it holds, with no change to how the gallery behaves.

GalleryImageAdapter keeps two lists. One is ArrayList<ImageBean> vehicleImageList and the other is fileBeans. The isFile flag decides which one getCount sizes and which one getView loads into Glide. On the non-file path, getView reads getImageUrl() from vehicleImageList at the given position, with a thumbnail of 0.5f and default_image as the error drawable. Nothing here is about vehicles. The name is a leftover that hints at a domain the adapter doesn't have. I'm renaming the field, the constructor parameter, and the two places that use it to imageList. That name sits well beside fileBeans and says plainly what the list holds.

The field is public, so callers outside the class may read or assign vehicleImageList directly. I still need to search the project for those and update them, or the build will fail. The constructor only changes a parameter name, so positional callers are unaffected. I'm not changing the logic, the branch on isFile, or the Glide options. A test only needs to show that getCount still returns the image list's size when isFile is false and the file list's size when it is true.